The start-live notification screen no longer builds against the current notification list adapter and user utilities. Its listener override, the profile key it sends for the live-notice option, and the type of its event map do not match what those classes expect. The screen should compile and keep its behaviour: show the notice dialog and toggle the live-notice setting.

The activity overrides onRequestSystemNotice on the adapter's NoticeChangeListener. With @Override, that fails once the interface names the callback differently, and the adapter's interface probably declares onNotificationDisabled now. When toggling, it writes the live-notice flag under UserUtils.KEY_LIVE_NOTICE, but UserUtils probably exposes that key as optionNotice. The uid event map is declared as Map, which probably no longer fits the event-reporting call it is passed to, so I'll declare it as HashMap. I should still check the callee's signature to be sure. I'm fitting the activity to the shared classes rather than bending those classes back, because other screens likely depend on them.

Behaviour must stay the same. The callback still opens showNoticeDialog. When isOptionNotice is true, the profile still gets "N", otherwise "Y", with the timezone added as before. A check should confirm the screen builds, that a disabled-notification event from the adapter shows the dialog, and that the profile request carries the expected key with the correct Y/N value.